The screen that shows a single equipment item loads its picture through the image-loading library, but the code reaches that library through opaque, unclear names: types like d_2, f_2 and g_2, and methods like a(), c() and a(true). Nobody can tell from reading it what the display options are, or which call shows the image. I want the screen to use the library's normal, documented API, with the same caching and decoding behaviour as now, so it is readable, consistent with the other screens and safe to maintain.

Today GoodActivity keeps a displayOptions field of type d_2 and an imageLoader field set from g_2.a(). In onCreate it builds the options with new f_2() and a chain of .a(true), .c(true), .a(Bitmap.Config.RGB_565) and a final .a(). When it binds the item, it calls imageLoader.a(u, imageView, displayOptions, new BitmapLoadListener(this)), where u comes from good.getTip(). The behaviour probably works, but the names say nothing about what they mean.

I will replace the unclear imports with the library's ImageLoader and DisplayImageOptions. The singleton becomes ImageLoader.getInstance(), and the display call becomes displayImage with the same four arguments, keeping the BitmapLoadListener. For the options I map each setter to its meaning, matching how HeroActivity is being converted. There the chain a(true).b(true).c(true) becomes cacheInMemory, cacheOnDisk and considerExifParams. So here a(true) maps to cacheInMemory(true), c(true) maps to considerExifParams(true), the config setter maps to bitmapConfig(RGB_565), and the closing call maps to build(). I deliberately do not add cacheOnDisk. This screen never set it, and adding it would change caching behaviour rather than only naming. The loader's global configuration is being converted in ApplicationEx.initImageLoader, and it must still run before any screen displays an image.

HeroActivity, ApplicationEx and the two list fragments make the same switch. Other code that still imports the old names probably needs a look so the project compiles against a single API. A check should confirm two things: the item screen still shows its picture, with the listener firing, and the options still enable memory caching, EXIF handling and RGB_565 decoding, without disk caching.